The nanny sprite's summon timestamp is named as if it held a day number ("summonedAtDay" on the entity, its getter and setter, the lifespan rules and the active-sprite registry). It actually holds a tick-level time: it is added directly to a lifespan in ticks and compared as a raw value. Anyone reading the lifespan or "newest sprite wins" logic could think a day count is being mixed with ticks. Please make the naming say what the value is, consistently everywhere it appears. Behaviour and existing saved sprites must stay exactly as they are.

Today the entity keeps `summonedAtDay`, which starts at -1 as a "not yet set" value. It is filled from `server.m_46468_()` either by the summon path through `setSummonedAtDay` or on first server-side initialisation if it is still negative. `expiresAt()` passes `Math.max(0L, summonedAtDay)` into `NannySpriteRules.expiresAt`, which adds `baseLifespanTicks(level)` and the food bonus with saturating adds. The rules' own javadoc calls the result an absolute expiry game time. So the stored value is a tick timestamp, and the "Day" suffix wrongly suggests a day index. That invites someone to "fix" the arithmetic by multiplying or dividing, which would break lifespans.

I will rename rather than change what is stored. The value is already correct for the arithmetic, and the NBT key is already the neutral "SummonedAt". So I rename the field to `summonedAt` and the accessors to `summonedAt()` and `setSummonedAt`. I keep the setter parameter name and the field comment, since they describe the source accurately. Storing an actual day number and converting later would touch the expiry math and saved data for no gain.

The rename has to reach every user, or the build breaks. `NannySpriteRules.expiresAt` gets its parameter renamed and its body updated. `NannySpriteSummon` calls the new setter. In `NannySpriteService`, the `Active` record component becomes `summonedAt`. That renames its accessor, so `register` and `newer` change too. The tie-break on sprite UUID string stays as it is. Other callers of the old getter or setter probably exist elsewhere and still need a search.

For edge cases, the -1 sentinel and the `Math.max(0L, …)` clamp stay as they are. The save and load code keeps the key "SummonedAt", so old worlds load into the renamed field unchanged, and a missing key still yields -1. A test should round-trip an entity through save and load and check the timestamp survives. It should also check that a tag without "SummonedAt" gives the sentinel and then gets set on server init. Other tests should confirm that `expiresAt` still returns `Long.MAX_VALUE` for forever-lived levels and otherwise timestamp plus base plus bonus. Finally, the service should still keep the sprite with the larger timestamp for one owner.